Two spots hold code that does nothing. In the degrees-and-minutes coordinate dialog, a temporary value is computed and then copied into a second variable. In the destination KPI drawing, a KPI object is created and thrown away. Remove this dead weight so the code reads clearly, with behaviour unchanged.

In DialogManager, the degrees-minutes editor takes the absolute integer part of the waypoint latitude as latDegreesDM. It computes the fractional part times 60 into tmpMinutesDM, then assigns that straight into latMinutesDM, and the temp is never used again. I can compute latMinutesDM directly from the same expression. The arithmetic is identical, so 43.5 still gives 43° and 30', and the sign still comes only from the hemisphere spinner. The DecimalFormat "###.##" formatting afterward is untouched. I'll check that nothing further down refers to tmpMinutesDM.

In TheFastTrackView.drawDestKPIs, a bare new KPI() result is discarded at the top of the method. The only way it could matter is if the KPI constructor has side effects, so I'll check that before deleting it. If it doesn't, removing the line just avoids an allocation on every draw. No test is needed beyond confirming the dialog still shows the same degrees and minutes values for a sample latitude.